In the paged violation list, the refresh callback's third argument is called noMoreData, but the branch that runs when it is true keeps load-more open. That is the opposite of what the name says. The same misleading naming shows up in other paged lists. The name should match the meaning, "more pages remain", so nobody later "fixes" the branch the wrong way round. Scrolling and footer behaviour must not change.

In SubTotalFragment, both refreshList and the load-more path call vm.getTotalViolationVehicles and receive a boolean called noMoreData. When it is true, the code calls finishLoadMore and finishRefresh(true), so more pages can still be fetched. When it is false, the footer shows that there is no more data, as the existing comment says. So the flag behaves as "has more", probably the server's has_more passed straight through, the way RecordVM passes res.has_more. The logic is right and only the name is inverted. That is a trap: a reader who trusts the name would flip the condition and break paging.

I could instead negate the value in the view model so it really means "no more". That would change the view model and every branch that uses it, with a real chance of missing one. Renaming the lambda parameter to hasMore and leaving the conditions alone changes only names, so behaviour stays the same. The same rename applies to SirAllListFragment's noMore and to the complete parameter of RecordVM.getCameraRecord, currently succ. Once the parameter is named hasMore, the comment there that explains succ is no longer needed. The error paths and the null-list handling stay as they are. A test should confirm that a page with has_more true leaves load-more enabled and that false shows the no-more footer, both on first refresh and on load-more.